The menu item card binding no longer lines up with the rest of the project. It refers to its title and description text views, and to its stored click listener and menu item, by names that probably no longer match the base binding class. It also reads the menu item's title and description as plain fields instead of through the model's accessors. As a result, menu item cards can't show their title and description or react to taps. The binding should again fill both texts from the bound menu item and put the click listener on the card. Its current rebinding behaviour should stay the same.

MenuItemBindingImpl maps its views in the constructor and clears the binding tags on cardView, descriptionText and titleText. setClickListener stores into mClickListener and sets dirty bit 0x1. setMenuItem stores into mMenuItem and sets 0x2. executeBindings copies both into locals. Under mask 0x6 it reads menuItem.title and menuItem.description directly when the item is not null. Under 0x5 it puts the listener on cardView. Under 0x6 it writes the description and title into their text views.

The problem is naming, not logic. The view fields and the variable fields are probably declared in MenuItemBinding, and those declarations appear to have moved to titleView, subtitleView, clickListener and menuItem. MenuItemView probably now exposes getTitle() and getDescription() instead of public fields. This file still uses the old names, so it needs to follow. The description goes into the subtitle view and the title into the title view, which keeps the existing pairing.

I'll rename the references in place and leave the dirty-flag scheme alone: 0x1, 0x2, the 0x4 rebind-all bit, and the 0x5 and 0x6 masks. I could add alias fields or make the model fields public again, but either would work against how the base class and model now look. The sibling bindings in the same set each follow their own base class. Some now use mClickListener where this one drops the prefix, so I won't try to make them uniform. The locals in executeBindings now share their names with the fields, so I'll read through this.clickListener and this.menuItem to make clear which is which.

Null handling stays as it is. A null menu item leaves both strings null, so both texts are cleared. A null listener clears the card's click handler. I still need to check MenuItemBinding, the layout ids and MenuItemView to confirm the names and accessors match. A test should bind a menu item, execute pending bindings, and check that the title view shows the title and the subtitle view shows the description. It should then bind null and confirm both texts clear. It should also confirm that a set listener fires when the card is clicked.